Several adapters contain throwaway locals that are named once and used only on the next line. Examples are a `var ran = Random()` created just to call `nextInt(1000000)`, and a view holder stored in a variable called `recyclerView` only to be returned. This is noise and the names mislead. The locals should be inlined so the code reads directly, with no change in behaviour.

In the routine-day exercise adapter there are three handlers: the long-click on `holder.add`, the repetition button and `addDuration`. Each one declares `var ran = Random()` and then assigns `ran.nextInt(1000000)` to `helperPage.routineDayCreateRandoumNumber`. The local is never read again, and it is a `var` even though it is never reassigned. I will write `Random().nextInt(1000000)` directly in each handler. A fresh `Random` instance is still created per call, as before, so the range of 0 to 999999 and the order of assignments on `helperPage` stay the same. That includes setting `routineEditRepOrDuration` and the exercise type around it. I considered hoisting a single shared `Random` field onto the adapter, but that is a broader change than this cleanup calls for, so I am keeping the per-call construction.

The same pattern exists elsewhere, so I will apply it consistently. `FreeStyleExercisesAdapter` has `rand`/`num` before setting `helperPage.randomInt`. Three `onCreateViewHolder` methods bind the holder to a misleadingly named `recyclerView` local before returning it. The self-assignment `helperPage.randomInt = helperPage.randomInt` in the free-style adapter is odd, but I will leave it for now. There is no logic to test here. It is enough that the code builds and that the handlers still set their values after dismissing the dialog or before starting the next screen.